The in-app update flow misbehaves in several ways. The APK path is hard-coded to one SD card mount, so devices with a different external storage location never find the file they downloaded. A download that fails, or disappears from the system download manager, leaves the progress dialog stuck and the poll running forever. The size readout shows the wrong number. If the update is already on disk, choosing to upgrade still starts a progress poll. Closing the main screen leaves its listener, application reference and timer behind. The update should be found, reported and cleaned up correctly.

At present every place that builds the update file, both in downloadVersion and in the poll's success branch, uses the literal "/mnt/sdcard/update/" plus the file name and ".apk". That only works on devices where external storage is mounted there. The comment at the success branch says the path must match what downloadVersion hands to the request, so the real fix is to derive all of them from the same source: Environment.getExternalStoragePublicDirectory("/update/") with the name as a child. Every occurrence has to change together, or the existence check, the install and the download disagree again. Whatever passes the destination to the DownloadManager request still needs a look to make sure it lands in the same public directory.

The polling TimerTask handles only STATUS_SUCCESSFUL. On failure nothing cancels tt, so it keeps querying and the dialog never closes. The same happens if the download entry is removed and the query gives back nothing usable. I want a STATUS_FAILED case and an else branch for the missing entry. Both should cancel tt and send message 2 with "下载失败", which the handler presumably shows to the user. The cursor is also never closed, which leaks a cursor on every tick. It should be closed at the end of each run whenever it is non-null.

The size text compares and formats selDownloadSize, but the readout should follow the bytes actually downloaded, which is probably what bytesDL holds on each tick. I'll base selDaxiao on bytesDL and use selDaxiao in the B/KB/MB thresholds, so that the value printed and the value compared are the same number.

In the upgrade button, downloadVersion must still run first, because it stores the download id before the first poll one second later. When the APK already exists and prefs contains the key for this name, downloadVersion goes straight to the install path, and starting downloadRefresh would only poll for nothing. So I compute that condition before calling downloadVersion, since that call can clear preferences when the file is missing. I skip downloadRefresh only when both parts hold. A file on disk without a stored key still gets polled, which keeps the fresh-download case unchanged.

onDestroy currently unregisters only the two broadcast receivers. The activity also registers itself with EMChatManager and gives itself to HXApplication as the main activity. The timer tr keeps firing after the activity is gone. Leaving these in place keeps the destroyed activity referenced and lets callbacks reach it. I'll unregister the event listener, set the application's main activity to null and cancel tr before super.onDestroy(). Tests should check several things: the install path resolves under the public update directory; a failed or removed download cancels polling and shows the failure message; the size label moves through B, KB and M as bytes grow; an already-downloaded update starts no poll; and after the activity is destroyed, chat events no longer reach it.